Cancelling the one-month "open Elrania" reminder alarm does not reliably stop it: the scheduled alarm can still fire after it should have been cancelled. Cancelling must target exactly the alarm that was scheduled, so users are not notified after they should no longer be.

In this cancel path I build an Intent for OpenElraniaAlarmReceiver with the same requestCode, then call PendingIntent.getBroadcast with Android12ToolsKt.getPendingIntentFlags() and cancel the result when it is not null. Android matches PendingIntents with Intent.filterEquals, and the action is part of that comparison. The Intent here has no action. The scheduling side probably sets BroadcastAction.ALARM_OPEN_ELRANIA_OUT_ONE_MONTH, and I still need to confirm that. If it does, the lookup never matches the registered PendingIntent, and the real alarm survives the cancel.

The fix is to give this Intent that same action so it matches the one used when the alarm was set. I do not want to change requestCode or the flags, because they already have to line up with the scheduling side. A test should schedule the alarm, cancel it, and then check that no PendingIntent with that action and requestCode remains registered.